The four AES error handlers in AesUtils, which handle Base64 and ISO-8859 encryption and decryption, log failures through call forms that don't match the helpers they rely on. They call a static Logger.error with a trailing mask argument and a TrackExtKt2.stackMsg helper. Those names no longer line up with what TrackExtKt2 and the logger actually expose, so the class doesn't build cleanly. The handlers should log the same tag and message as today through the real helper API, and still return null on failure.

Right now each catch block in AesUtils builds a message such as "decryptWithBase64: error=" followed by the throwable's stack text from TrackExtKt2.stackMsg(error). It then passes that message to Logger.error(TrackExtKt2.getLogger(), "AESUtils", message, null, null, 12, null) and sets res to null. Those are the static default-argument wrapper and a bare stackMsg accessor. I want to call TrackExtKt2.getStackMsg(error) and invoke error directly on the logger instance with the tag, the message and two nulls. The same move is happening across the related files, where Preconditions, RegionUtil, AreaCodeMapper and TestDeviceChecker switch from static Logger.x(logger, ..., mask, null) calls to instance calls.

I could route through the new Kotlin facade with its logger and stackMsg functions instead. But that facade just delegates to TrackExtKt2.getLogger and getStackMsg, and this class already talks to TrackExtKt2. So calling getStackMsg and getLogger directly is the smaller edit and avoids an extra hop.

Behaviour should stay the same. The tag stays "AESUtils", each method keeps its own message prefix, the two nulls that the old static call passed explicitly are still passed, and res still becomes null after logging. I should probably confirm that Logger has an instance error(String, String, Throwable, Object) overload matching what the other files now call. A test should force each of the four methods down its error path and assert two things: the method returns null, and one error-level entry is logged with tag "AESUtils" and the right prefix.